The CRM screens that share the common base activity put a 保存 text or an icon in the header's right slot. That slot does not reliably show up, so users cannot reach save or the header action on those screens. The header's right text or icon should be visible by default on these screens. Only the one screen that hides it on purpose should lose it.

The base activity looks up mOkTv (txt_comm_head_right) next to the title and content layouts, but it never sets the view's visibility. Whether the right slot appears therefore depends on the layout's default. The screens built on this base set text or an icon on mOkTv and expect it to appear. The tests click txt_comm_head_right to save or to open the add-business screen, so when the slot is hidden the action cannot be reached. I could make every subclass call setVisibility itself, but that repeats the same call everywhere. The better default is to make mOkTv VISIBLE once in the base, right after the lookup. The one screen that does not want the slot then hides it explicitly.

That screen still needs a check. Its hide call has to run after the base's setup, or the base's VISIBLE will override it. The tests should check three things. Clicking txt_comm_head_right on a customer detail screen opens its action. Tapping 保存 produces the expected toast. The screen that opts out keeps the slot hidden.